Several methods in this FMInterface driver subclass use parameter names that do not match what the values actually are, or what the base fiscal-module interface calls them. Examples are "vinkulaType", "explanation"/"ignoreDPH"/"headerDicDkp" in closeParagon, "nextShuffleState", "headerText", "xmlQuery", and "exchange"/"singleSumDisplayed". Because of this the driver is hard to read and easy to misuse. Someone reading closeParagon would think the last text is a header when it is printed as a footer. The parameter names should describe their real meaning consistently. No behaviour should change.

Right now closeParagon takes a list of payments, a return payment, a string called explanation, a boolean called ignoreDPH, a string called headerDicDkp, and an error StringBuilder. The method prints explanation only when it is not blank after trimming. Then it sends headerDicDkp followed by ESC "e", which closes the receipt. So the value named after a header is really the last text on the receipt, which is a footer. The boolean is named ignoreDPH, and I can't tell from the name whether true means "skip VAT". Other methods have the same problem. subtotal takes vinkulaType, and that name is unclear. openShuffle switches on nextShuffleState, yet case 1 just sends ESC "o", which reads like choosing which drawer to open. destroyParagon calls its cancellation text headerText even though it is printed after the "paragon cancelled" line. getFinancialReport names its key xmlQuery, and setEuro names its arguments exchange and singleSumDisplayed.

The reason for the fix is readability and keeping this class consistent with its abstract parent, sk.tallemex.fm.FMInterface. Java doesn't require overriding methods to use the parent's parameter names, so these mismatches compiled quietly and drifted apart. I'll rename them to what the values are. In closeParagon that means description, printVATType and footer. In subtotal it becomes type, in openShuffle shuffleNumber, in destroyParagon description, in getFinancialReport reportCode, and in setEuro exchangeRate and euro. These should match the names in the parent declarations, but I still need to check the parent to confirm the exact spelling rather than assume it.

I also considered keeping the old names and adding Javadoc to explain them. Documentation on a misleading name still leaves the misleading name in the body, and the body is exactly where headerDicDkp gets printed as a footer. A rename is local and carries no behavioural risk. Java binds arguments by position, so callers don't change at all.

Inside closeParagon the rename has to reach every use of each name. That means the blank check and the send of the description, and the final send that ends with ESC "e". In destroyParagon it is the cancellation send. In openShuffle it is the switch expression. I need to search each method body for any other leftover reference, because a missed one fails to compile rather than breaking silently. That makes it easy to catch. printVATType is not used anywhere in the visible part of closeParagon, and I won't add logic for it here. Likewise getFinancialReport still returns FM_OK and setEuro still returns FM_NOT_SUPPORTED_OPERATION. The bodies stay as they are apart from the names.

There is one subtle edge case. Renaming a parameter to a name that matches a field would shadow that field. For example, if this class or its parent has a field called total, description or type, the meaning of existing code would change. subtotal already declares a local called total, so I must not rename anything to total. I need to make sure none of the new names collides with a field these bodies currently read, especially description and footer in closeParagon.

For tests there is no behaviour change to prove, so the useful check is a regression one. Against a mocked serial port, closeParagon with a non-blank description should send the description framed by newlines. It should then send the footer followed by ESC "e". With a blank description only the footer block should go out. destroyParagon should still send the cancellation banner with the description appended. openShuffle(1) should still send ESC "o". Byte-for-byte identical output before and after the rename is the thing to pin down.